The article screens store the article's id in a field called mUid and pass it into request helpers as a parameter called uid. That name suggests a user id, so anyone reading the comment list, comment posting or article detail code can easily think the requests are keyed by user. The field and parameters should be named for what they hold, the article id, in both the comment screen and the detail screen that opens it. Behaviour must not change at all: the same ids are sent under the same request keys. This is only about making the code readable.

In the comment activity, onCreate reads the "article_id" intent extra with getLongExtra, defaulting to 0, and stores it boxed in mUid. Every caller then passes that value on. It goes to commentListRequest for the first page, for refresh, for the empty-view retry, for load-more with the last comment's id as cursor, and again after a successful post. It also goes to commentPostRequest when a logged-in user submits non-empty text. Both helpers take the value as a parameter named uid and write it into the "article_id" entry of the query map or the POST body. The value is always an article id. Only the name says otherwise.

That mismatch is the whole problem. "uid" is commonly read as a user id, and this screen also deals with login through ComUtil.isLogin and LoginInnerActivity. A reader could reasonably think comments are fetched per user, or that the logged-in user's id is being sent. The detail activity has the same naming: its mUid is built into the article URL, passed to articleRequest, forwarded as the "article_id" extra to the comment screen, and it names the parameter of likeRequest. The two screens hand this value back and forth, so I want to rename them together and keep one name on both sides.

I'll rename the field to mArticleId and the helper parameters to articleId. One alternative the code suggests is to drop the parameters and have the helpers read the field directly, since every call site passes the field anyway. The post-success path already calls commentListRequest with the field rather than the parameter. But that would be a behaviour-shaped refactor mixed into a rename. Another option is to leave the names and add a comment. A comment doesn't help at each call site, though, and a wrong name stays wrong. A straight rename keeps the change mechanical and easy to review.

A few details need care. The parameter of commentPostRequest must stay final, because the anonymous StringRequest's getBody reads it. commentListRequest's parameter is final too, and I'll keep that as is. The intent extra key "article_id" and the request keys "article_id", "comment_id", "pre_page" and "content" are a contract with other code and the server, so they must not change. Only Java identifiers change. The comment in the detail activity that talks about passing mUid rather than mArticle.id has to be reworded too, or it will point at a name that no longer exists. Other activities that start the comment or detail screens only use the string key, so they probably need nothing. Other places that use "uid" are worth a look before I touch them, though, since some may really mean a user id.

Edge cases stay exactly as they are. A missing extra still gives 0 and a request is still sent with it. The first-page cursor is still (long) 0. Load-more still uses the id of the last item in mCommentItems and is skipped when the list is empty or isNoMoreData is set. The page size string stays "20" and still has to match the end-of-list check in onResponse.

For verification, behaviour should be identical, so a test should pin down the outgoing requests. The comment/query URL should carry article_id equal to the launched extra, comment_id 0 for the first page and the last comment's id on load-more, and pre_page 20. The comment POST body should carry article_id and content. On the detail side, opening comments should still put the same id under "article_id", and the article URL should still be formatted with that id. A clean compile with no remaining references to mUid in these two classes is the other check.